The preference-editing coroutine imports its coroutine and Kotlin runtime types from odd, unrelated-looking packages. It also calls `o_2.m` from a Facebook app-events package to check the resumed result. It should use the standard Kotlin runtime types, so the code reads clearly and matches the other suspend blocks being aligned the same way.

Today PreferenceEditCoroutine pulls SuspendLambda, Continuation, Function2, Unit and Intrinsics from packages named coroutineimpl, coroutines, functions, kotlinbase and app.lanvoro. At the top of invokeSuspend it calls `o_2.m(obj)` from com.facebook.appevents. The class body already uses the Kotlin names (SuspendLambda, invokeSuspend). So the mismatch is mostly in the imports and that one result check. `o_2.m(obj)` sits where a coroutine body rethrows a failed result. ResultKt.throwOnFailure is the standard call for exactly that, so I use it and do not leave the unclear helper in place.

I point each import at its kotlin or kotlin.jvm counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The preferences imports stay as they are. The media query classes and SocketBusyToast get the same treatment, so everything agrees on one set of types. A test should check that a failed result passed to invokeSuspend still throws, and that a normal call still writes the value under the key into MutablePreferences.